When the main screen comes back to the foreground, its buttons can show states that no longer match the current user or data. They should be refreshed every time the activity resumes. The one-line recover-or-login branch should also be made easier to read.

When the activity resumes, the resume handler only flips `resumed` to true on the first pass and then runs its query inside a try block. Nothing in that path refreshes the buttons, so whatever states they had when the user left stay on screen. That is wrong after returning from `RecoverUser`, from login, or from anything else that can change whether the user is logged in or whether the database is recovered. I'll call `updateButtonStates()` right after the `resumed` check, before the try, so it runs on every resume, including the first, and cannot be skipped by an exception in the query. Calling it from each result callback instead would miss other ways of coming back to the screen. `updateButtonStates()` probably tolerates being called repeatedly, but I still need to confirm it does not depend on anything the later query sets.

Separately, the network-available branch crams the `isLogged() && !getDatabaseRecovered()` choice between `RecoverUser` (request code 4) and `startLoginActivity()` onto one line. I'll split it into a braced if/else with the same behaviour. A test should check that the button states match the user and recovery state after resuming from those activities.